The doc comment on ForyouUgcFeedFragment says it is the For You tab's feed of user-made videos, which is no longer true. The main page's For You tab is the for-you container. The comment should describe the fragment correctly so readers are not misled about where it is used.

Right now the KDoc on ForyouUgcFeedFragment calls it "the for-you tab's feed of user-made videos" and says TestUgcVideoFeedActivity shows it alone. That wording tells a reader this fragment is what the main page's For You tab displays. Elsewhere the tab is probably hosted by a for-you container instead, so the comment now points people the wrong way. I want the description to say what the fragment is, a feed of user-made videos that TestUgcVideoFeedActivity shows. I also want it to point out that the For You tab is the container, so nobody goes looking for the tab's wiring here.

The rest of the comment is still accurate and stays. The fragment is a list over its feed model, and it reuses the for-you novel feed's layout, FragmentForyouNovelFeedBinding, with pull refresh over one list. The class declaration and its behavior are untouched, so there is nothing to test. I should still check the other docs that mention this fragment, so they agree with the new description.